The investment tests in this file drive the structured-deposit subscription by calling performClick on views. That passes even when a button is hidden, has no size, or sits off a phone-sized screen. They also stop once the completion screen shows, without checking that the server actually received the order. Separately, the fund redemption test never checks that the account row on the redeem form tells the user to pick an account.

I want these flows exercised the way a user meets them: on a realistic phone screen, touching only what is visibly laid out. The subscription test should confirm the order the server records, and the redemption test should confirm the visible account prompt. That way the tests catch layout and wiring regressions that click-only tests miss.

Right now nonPrincipalProtectedDepositSubscribed and its helper bondLinkedDepositInput move through the flow mostly with performClick on binding views. The helper also uses a tap helper to reach "Structured deposits" and the bond-linked deposit entry. performClick fires the listener no matter whether the view is visible, laid out or on screen. So the test would still pass if the Next button were pushed off a small screen, or if a radio button collapsed to zero height. The test also ends at the check that SIPNonPPCompletionFragment is in the container. That proves the UI moved on, but not that a correct order reached the stub server.

I want every step to go through HostFlowTest.touch. Other tests here, like the redeem helper, already use it on views found with HostFlowTest.waitForView. My working assumption is that touch dispatches a real touch at the view's on-screen position, so it only works when the view is actually laid out and shown. I should check its implementation to confirm it fails loudly when the view isn't hittable. Otherwise the switch buys nothing. For the text-labelled entries in the helper, I'll use waitForView and then touch instead of tap, so those entries are also located and hit where they appear.

Touch-based checks need a defined screen size and real layout. So I'll pin the subscription test to "w360dp-h640dp-mdpi" through @Config qualifiers, which stands for a modest phone. I'll also put @GraphicsMode(NATIVE) on the class, so measurement and drawing behave like a device rather than the legacy shadows. The annotation applies to the whole class, so every other test here will now run with native graphics. They may behave differently, and I need to run the whole class rather than just the tests I edit. Adding the qualifier only to this test keeps the other tests at their current default size.

There is an edge case in the risk-statement step. The first OK must be refused with the empty-disclaimer inline error. Touching okButton has to trigger that validation the same way performClick did, and the assertion on errorText stays the same. After joinButton, the second OK advances the flow. The amount field is still filled with setText; typing isn't the point here, and the validation path the banner reports is the same.

For the server side, I'll read the first recorded entry under "structuredOrders" with the existing recorded helper. I'll assert that product and amount read "BD2603 2000.00". That pins down both that the right product was ordered and that the 2,000 CNY went through with two-decimal formatting after the 500 CNY attempt was refused. I still need to confirm that the stub server records structured subscriptions under that key, with those field names. It also has to be reset between tests so that index 0 is this test's order.

In redeem, before touching the account row, I'll find the text from investment_select_to_account_label in the form's decor view with HostFlowTest.findText. I'll assert that it is non-null, shown and has positive height. That confirms the row visibly prompts the user to choose an account, not merely that the string exists somewhere in the hierarchy. The doc comments on both tests and the helper need updating so they describe touching on a phone screen, the server check and the prompt check.